The reconfiguration flow no longer builds against the communication helper that the configuration view models now use. The BLE state collector for reconfiguration still calls the old send, batch-send and disconnect methods. It also builds BLE commands with the old argument order, reads the old device field on the connection arguments, and uses an error-message resolver that is not there. The collector should work against the current helper, command and state types, and it should send exactly the same bytes, tags and timeouts as before. That way adding or reconfiguring a product over BLE keeps working.

Today the collector talks to `viewModel.communicationHelper` through `send(BleCommand(command, tag, timeout), responseResultExpected = false, isOtaFirmwareWrite = false, isOtaTest = false)`, `sendAll(listOf(...), false, false, ...)` and `disconnect()`. It matches `DataState.DataArrived` and `BleCommand` without type arguments. It reads `connection!!.bleDevice?.name` to decide whether the module is a WiFi device, and on failure it maps the error with `resolveErrorMessage`. The view models have moved on. `ReconfigurationViewModel` now declares `communicationHelper` as `communication.CommunicationHelper`, and so do the Wifi, Iris and WifiDirect view models. Its `connection` is a `CommunicationArgs` whose device field is now `vgBleDevice`, as `DeviceSelectionHandler` shows. The state stream is collected through `I0()`. So this collector is the piece still written against an API that no longer exists.

On that helper, a single send is `C1`, a batch send is `E1` and disconnect is `p0`. The names are unclear, but they are what the type exposes, so I call them directly and pass the three flags positionally as false, false, false. I still need to confirm that `C1`'s three booleans come in the same order as the old named arguments (response expected, OTA firmware write, OTA test). All three are false at every call site here, though, so a different order would not change behaviour. The `E1` call keeps its trailing flags as they are.

`BleCommand` now takes the tag first, then the command bytes, then the timeout, and it is generic. That is why the checks become `DataState.DataArrived<*, *>` and `BleCommand<*>`. Each construction has to keep its numbers: tag 2 with 600L for the first category-2 command, tag 3 with 90L for the follow-up built from the low and high bytes, and tag 103 with 90L for the rotation command in both the non-WiFi path and the 2000 reply. The batch keeps 114, 109, 107 and 205, each with 90L and its hex string unchanged. The tag is an Int and the command probably is not, so a swapped pair should fail to compile rather than slip through.

I considered a small wrapper that keeps `send`, `sendAll` and `disconnect` as names over the new helper. The other view models already use the helper type directly, though, and an extra layer here would only hide the real calls. Renaming methods on the helper is not an option, since other code probably depends on it. Error mapping goes through the shared `getErrorMessage` in `app.util` instead of a local resolver, and the failure branch still disconnects before emitting `ScanState.ConfigurationFailed`.

The `when` over the state value only handles the states this collector cares about. `DataState` probably has more subtypes now, and Kotlin requires a statement `when` over a sealed type to be exhaustive, so I add an empty `else` branch and other states stay ignored. The WiFi check keeps its semantics: uppercase with `Locale.ROOT`, a "WF" prefix, and a null name counting as not WiFi. Other callers that still use the old helper API need a look, because more files are moving to this type.

A test should use a fake helper that records calls. It should check that category 2 first sends tag 2 with 600L and the exact bytes, and that the reply path sends tag 3 built from the low and high bytes. A device named "wf…" in lowercase should take the "SN:" string path, and a null name should send rotation tag 103. The batch should go out in the order 114, 109, 107, 205. A failure should disconnect first and then emit `ConfigurationFailed` with the mapped resource. Unhandled states should produce no calls.